Every test class for the game panel sets up its own GamePanel and resets Check's checking mode and speed in the same way, and only PanelTest restores those settings afterwards. The setup should live in one place and every test should leave Check clean.

MouseTest has its own @Before that calls Check.setChecking(true, false), sets Check.setSpeed(0) and creates a fresh GamePanel. CardMoveTest, PileTest and PanelTest repeat the same lines. Only PanelTest also has an @After that puts Check back, so a test in MouseTest that changes the speed or checking mode leaves that state behind for the next class. The fix is a shared abstract base class in the same package that holds the panel field, a @Before that builds it, and an @After that restores Check. MouseTest and the others then extend it, and the now-unused Before import goes away.

I am choosing inheritance over a JUnit rule because the tests already use the field as plain `panel`. A subclass keeps every test body as it is. The @Before method needs a different name from the old `setUp`, so a leftover override in a subclass cannot silently hide it. The same reset logic can serve for both before and after. MouseTest's tests should pass unchanged, and changing the speed in one test should not affect the next.